Several problems affect the user-contributed report screen. The recorded video is always written to the same temp file name, so a new recording can collide with or reuse a stale earlier one. Deleting a photo from the picture strip leaves its thumbnail file behind on disk. Checking a video when no path is set can crash. When a report or video upload fails without a usable server response, the user sees nothing at all. Recordings should get distinct files, both image files should be removed, the null path should be tolerated, and every failed upload should tell the user to retry later.

The recording path is built from the external storage directory, or from the first mounted volume with free space when no SD card is present, plus the fixed name "myshowtemp.3gp". Every recording session points at that same file. An old recording can be mistaken for a new one, and a draft that refers to it can be overwritten by the next capture. I want to add System.currentTimeMillis() to the base name in both branches so each session gets its own file. Keeping the "myshowtemp" prefix and the ".3gp" extension keeps the naming recognisable.

The photo-delete handler reassigns `path` to the full jpg path and then builds the thumbnail path from that already-expanded value. It ends up asking to delete something like ugcDir + "s_" + ugcDir + name + ".jpg.jpg", so the "s_" thumbnail is never removed. Rather than introduce a second variable, I'll pass each path straight to AppUtils.deleteFile, built from the original tag value. In checkVideoFile, `new File(null)` throws, and a null `vpath` is probably possible when no video was recorded. Mapping null to an empty string makes `exists()` return false, so the method returns false, which is the right outcome.

For the post-execute handlers: in the report upload task, the failure branch only shows `uploadResponse.message` when `uploadResponse` is non-null. I'll also require `result` to be non-null there, and add a final else branch with a generic "报料上传失败，请稍后重试！" toast. That way a null result or a missing response still gives feedback. I still need to check how `uploadResponse` relates to `result` in doInBackground, to be sure the message is meaningful in that branch. The video task gets the same fallback, "视频上传失败，请稍后重试！", for any case that is neither success nor an explicit "no" status.

Tests should cover several things. Two recordings in a row should produce different paths. Deleting a photo should remove both the jpg and its "s_" thumbnail. checkVideoFile(null) should return false without throwing. A failed upload with a null response, or with a null result, should show the generic toast, and success should still finish the activity. Whatever code reads the video path, for example draft saving, probably needs a look to confirm it uses the stored path rather than assuming the fixed name.